The doctor-info item binding matches and announces its `info` variable by the hard-coded id 8. If the project's generated variable ids shift, `setInfo` gets skipped or the wrong property gets notified. The binding should follow the current id for `info` so binding stays reliable.

Right now `setVariable` in EaseMobImDoctorInfoItemBindingImpl compares the incoming `variableId` against the literal 8 and only then calls `setInfo` with the GlucolipidMetabolicManagerBean. `setInfo` marks the dirty flag and calls `notifyPropertyChanged(8)`. That literal is just a snapshot of whatever id `info` had at some point. Once the BR table is regenerated with different variables, 8 can point at another property. Callers passing the real `BR.info` would then fall through to the else branch, and listeners would hear about the wrong id.

The fix is to import `com.ixdelix.app.BR` and use `BR.info` in both the comparison and the notification, so one symbol drives both. Renumbering the literal would just break again later. The doctor info card binding has the same two uses of 8 and needs the same treatment. Other bindings probably deserve a look as well. A test should pin down that `setVariable(BR.info, bean)` returns true and triggers a property-change callback carrying `BR.info`.